The dynamic-list adapter sets each row's fold state with a setter-style call on SpannableFoldTextView. That view now exposes its expand state as a plain `isExpand` property. Both item layouts should still restore each item's saved fold state when a recycled row is bound.

In two view types, the adapter reads `item.isExpand` and pushes it into `tvContent` before attaching an `OnTipClickListener`. The comment there says the fold state lives on the item, so a recycled view shows whatever state the user left. The expand state on SpannableFoldTextView is probably being reshaped into a Kotlin property with its own setter. That would make the explicit `setExpand(...)` call read oddly, or not resolve at all. So in both binding branches I assign `tvContent.isExpand = item.isExpand`. I keep the value flow and the listener wiring as they are.

I prefer the property assignment to keeping a separate setter function. A second function would leave two ways to write the same state. I still need to check that the property setter does the same re-layout and tip-text refresh that `setExpand` did. Otherwise a recycled row could keep the previous item's collapsed or expanded text. Any other callers of `setExpand` elsewhere probably need the same update.

A test should bind a recycled row whose item flips between expanded and collapsed. It should then check that the displayed text and tip follow `item.isExpand` in both view types.